The effect transformation used for wallpaper images is written against unclear single-letter Glide names: a base class `d`, an `a(...)` transform method and an `a()` id method. These probably don't resolve against the Glide library the project builds with, so the effect can't be applied. It should work as an ordinary Glide bitmap transformation, with the same cache id as today.

Right now EffectBitmapTransformation extends a class named only `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(com.bumptech.glide.load.b.a.e pool, Bitmap, int, int)` to return `applyEffect(toTransform)`, and overrides `a()` to return the class name plus `Math.round(radius)`. Those names are unclear and probably aren't Glide's public API. I'll switch to Glide's public names instead of adding a wrapper: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, and rename the id method to `getId()`. That keeps the behaviour identical, and the import of `BitmapPool` replaces the odd pool type.

The id stays keyed on the rounded radius, so radii that round alike still share cache entries. That is existing behaviour and I'm leaving it as it is. I still need to check that the constructor's super call matches what `BitmapTransformation` accepts. Callers need no such treatment: the preview activity's Glide chain no longer uses `.h()` and `.a(...)`. A test should pin down that `transform` returns the effect output and that `getId` is the class name followed by the rounded radius.